The home screen's life list gets filled again on a refresh. Each refresh, even with the same records, adds a second set of rows after the existing ones, so entries show up duplicated. Refilling the list should show exactly one row per record, the same as the first fill. It also needs a test that covers this.

In HomeUserLifeAdapter, addList walks listOne, then listFour, then listTwo, then the tools map entries, and appends a type to mTypes for each row. The field's own comment says nothing clears it. So a second addList call, as a refresh makes, stacks the new types on top of the old ones and getItemCount grows every time. The fix is to clear mTypes at the start of addList, before the addlistType calls, and to change the field comment to say it is refilled on each call.

I'd rather do that than have callers build a new adapter or clear it from outside, because addList already takes the full set of lists and should stand for the whole content. mPositions probably needs a check too, to confirm it is rebuilt and keeps no stale entries. For the test, I fill the adapter with one record in listOne, listTwo and listFour, empty for the rest, and record the item count. Then I call addList again with the same arguments and assert the count hasn't changed. That catches any rows carried over from the earlier fill.